The oven's outline and collision shape has a piece that doesn't belong. The strip above the oven door is modelled as a block 11 pixels deep that runs back into the oven. The other door parts, such as the sides, bottom, glass frame and dials, are all one pixel thick at the front. The door top should match them, so the oven's shape follows its model in every facing.

In OvenBlock the door is built from several boxes rotated from an east-facing base with VoxelShapeHelper.rotate and getRotatedShapes. DOOR_LEFT, DOOR_RIGHT and DOOR_BOTTOM all span x from 1 to 2, a one-pixel slab at the front face. DOOR_TOP spans y 11 to 13 and uses the same z range (2 to 14) as DOOR_BOTTOM, but its x runs from 1 to 12. That looks like a typo: the second x value was probably meant to be 2. Because every facing is derived from this one east-facing box, the error appears in every rotation. I'm only changing that one max-x value. I don't want to touch the rotation helper or move the door as a whole, because the other door pieces already line up with the model.

The oven body may cover most of the old box, so how visible the fix is in game depends on the rest of the combined shape. That still needs checking against the body boxes. Related shape fixes are going into other blocks at the same time, such as the range hood's RIGHT_LIGHT, so I'll look over this file's other boxes for similar slips. A test, or a visual check with the block outline shown, should confirm that the door top sits flush with the door sides in each facing. A unit test could instead compare DOOR_TOP's bounds for each rotation with the left and right pieces, checking that the depth matches.